On the tablet layout, a background task can finish after its screen is gone and still try to update it. Cases include a people search running when the user switches to polls, a public profile closed before its agreement value arrives, and a colleges save left with Back. The app must ignore these late results without crashing or changing the current screen, and tests should cover each case.

The search, profile, agreement and colleges-save tasks all do their work in onPostExecute, and they look up views through getActivity(). ProfileDetailTabletFragment already returns early when getActivity() is null. But a fragment that has been replaced or closed can still be attached to the activity while its view is gone. In that state the lookups either find nothing or act on whatever screen is now showing. The colleges save is the worst case: it calls getActivity().onBackPressed(), which would pop a screen the user never meant to leave. So the guard has to check getView() == null as well as getActivity() == null. I add that check to ProfileListTabletFragment's search result, to ProfileCollegesTabletFragment's save result, and to both the profile result and updateAgreement in the detail fragment. This is simpler than cancelling every task in onDestroyView. It also lets the save still reach the server, and the colleges test checks that it does.

This test file needs tests that finish these tasks on purpose after the screen has left. The tests use a helper that runs a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper. For the search, I click polls right after starting the search, finish the tasks, and check that the detail fragment is still PollsTabletFragment. For the agreement, I block the serial executor with a latch so the agreement result cannot arrive, wait until the polls label shows "1 POLLS", close the profile, and then release the latch. The test passes if nothing throws and the later showPublicProfile flow still works.